TripsViewModel no longer compiles against the current data, download and repository APIs. The reference-history entity, the download task manager and the analytics call have all moved or been renamed, and the scheduler provider now exposes its schedulers under different names. The trips screen should build and behave as it does today: same tracking, same fallback on an empty last reference.

Right now the view model imports ReferenceHistoryEntry from app.db2 and DownloadTaskManager from app.download. It calls galsatiaRepository.updateLabel for tracking and reads referenceCode off the last history entry. The surrounding code has moved on. The entity is now DbReferenceHistory with a refCode field, the download manager lives in itinerary2, and the repository method is trackEvent. The view model still calls getIoScheduler and getMainScheduler, but the provider now exposes ioScheduler and mainScheduler, as InspirationViewModel's use of them also suggests.

The least invasive fix is to alias the import, so the ReferenceHistoryEntry name stays valid in the method signatures. For the schedulers I'll add two small private extension functions mapping the old getter names onto the new properties, so the call sites don't have to be rewritten. I could rename every call site instead, but I'd rather keep this file's churn small. The logic around the empty ref check in onLastReference must stay exactly as it is. A test should confirm that an empty refCode still notifies the UI instead of attempting a switch. It should also check that the tracking calls reach trackEvent with the same category, action and label.